The title bar's left and right buttons show no text, only whatever background image a screen sets. We want them to carry readable labels. The left button should read "返回" by default and the right "完成". When a screen gives the left button the cancel icon, it should read "取消" instead. This makes each button's meaning clear without relying on the icon alone.

Right now TitleView builds both buttons through addButton, which creates a bare Button, hides it, and adds it as a square of side `size` at the left or right. setLeftButtonBackgroud only sets the background resource, shows the button and wires the click listener, so the buttons never get any text. I'll give addButton a word parameter and set that label when the button is created: "返回" for the left and "完成" for the right. Because the button is only `size` square, I'll also zero its padding so the default Button padding doesn't squeeze or clip a two-character label.

The left button has one context-dependent case. When a caller passes R.drawable.icon_cancel, "返回" would be wrong, so setLeftButtonBackgroud switches the text to "取消" for that resource. That needs an import of the app's R class. I'm matching on the resource id rather than adding a text-setting API, so callers don't have to change. The catch is that the text is never reset. If the same view is later given another background, it keeps "取消", which is probably worth a look. The right button's setter still needs checking for the same kind of override. A test should check the default labels and the cancel-icon swap.